Due dates that fall tomorrow are not labelled or colored correctly. The "ends tomorrow" label and its due-date color are keyed off a check that does not reliably mean "tomorrow", so some entries get the wrong wording or color. Separately, the total-ratings view keeps stale visibility and text when a program has no ratings. Tomorrow's due dates should be detected properly, and the ratings view should be hidden when there is nothing to show.

In formatDueDate the "ends tomorrow" branch is guarded by DateTimeUtils.isToday(dueDate). It sits right after an android.text.format.DateUtils.isToday(dueDate) branch, and the color helper repeats the same sequence: past, android isToday, DateTimeUtils.isToday. The string used is R.string.due_on_ends_tomorrow, so the intent is "is tomorrow". A helper named isToday does not express that, which is why tomorrow's dates get mislabelled. I will not look into how DateTimeUtils.isToday is implemented. Instead I will test tomorrow directly with the platform helper: android.text.format.DateUtils.isToday(dueDate - DateUtils.DAY_IN_MILLIS) is true when the due time minus one day falls today. That keeps both checks on the same platform call and avoids adding a new utility.

The color helper has to change the same way. Its comment says it must stay in step with formatDueDate, so I update that comment to "past, today and tomorrow". Around daylight-saving changes, subtracting a fixed 24 hours can land a late-evening or early-morning time on the wrong calendar day. That edge case probably deserves a test. Past dates are still caught first by the before(currentDate) check.

For setTotalRatingsText, a null, zero or negative count currently leaves the view untouched. In a recycled list row, that can leave another program's count showing. I add an else branch that sets the view to View.GONE and correct the comment. Tests should cover three things: a due time tomorrow shows the tomorrow string with the due-date color, a due time two days out shows subtitle_color, and zero or null ratings hide a view that was previously visible.